Every activity built on the shared base activity overrides two hooks named as if they were lifecycle callbacks (onStart2/onStop2), though one binds views and the other loads data. The names mislead readers into wrong assumptions about when they run. They should describe what each hook does.

Right now each activity does its setup in two overridden hooks. In this activity, onStart2 looks up the brightness and volume views, and onStop2 gets the AudioManager, reads the maximum STREAM_MUSIC volume and the screen width. Other activities follow the same split. The comment in DescriptionActivity says the second hook runs once from onCreate, after the first has bound the views. So nothing here relates to onStart or onStop, and the names lead people to expect lifecycle timing that never happens. I am renaming the hooks to initViews and initData and leaving their bodies and call order alone. I rejected keeping the old names as deprecated forwarders because that would keep the confusing names around for new code.

The abstract declarations and the calls in onCreate in the base activity probably need the same rename, along with every subclass, including ones I haven't opened yet. Comments that mention onStart2, like the one in DescriptionActivity, need updating too. Since every override has @Override, any subclass I miss will fail to compile. A test should confirm that initViews runs before initData, exactly once, from onCreate. For example, DescriptionActivity should still display its "content" extra.